The line chart leaves out parts of its data. The segment from the first visible point to the next one is never drawn, in either the line or the filled area. When every value is the same, points end up with invalid coordinates, so the flat series is probably not drawn at all. The newest-value label disappears when that value sits exactly on the bottom edge of the plot. After the data drops below two points, old visible-range indices stay in effect. The chart should draw every visible segment, handle flat series, show the label at the bottom edge, and reset cleanly.

The same pattern appears in both the area-drawing loop and the line-drawing loop. Each iteration computes s1 for index i and s2 for i + 1. When i equals firstVisibleIndex, the code calls moveTo(s1) and adds no segment to the path. It calls lineTo(s2) only in the else branch. The segment from s1 to s2 of that first iteration is therefore never added to the path, and the first visible gap is always blank. I could move the start to s2 instead, but that would also lose a point. The cleaner fix keeps moveTo(s1) for the first index and calls lineTo(s2) on every iteration. That way each pair produces exactly one segment.

In toScreenPoint, v is maxValue - minValue. By the comment, v1 is the value's distance above minValue. When the series is flat, v is 0, and v1 * 1.0f / v gives 0/0, which is NaN. That NaN spreads into y. I want such a point placed on the bottom line, at plotCorner.y, so I return 0 for the offset when v1 is 0. With a flat series v1 should be 0 as well, so that case is covered. A nonzero v1 with v equal to 0 would still divide by zero. That probably cannot happen if minValue and maxValue bound the data, but it deserves a check.

The label test requires lastPoint.y >= plotTop and lastPoint.y < plotCorner.y. A value equal to minValue maps exactly to plotCorner.y, so it fails the test, and after the flat-data fix a flat series would fail it too. I am making the upper bound inclusive.

computeVisibleRange updates the indices only when data.size() >= 2. Otherwise it leaves firstVisibleIndex and lastVisibleIndex from earlier data, and those can point past the end of the list. I will set both to -1 in that case and update the comment to match. The drawing loops should then skip their bodies, but I still need to check how each loop and the label code treat -1.

Tests should cover several points: a path starting with the first two visible points connected, a constant series giving finite y equal to plotCorner.y, a label shown for a newest value at minValue, and indices of -1 after shrinking to one or zero points.